NoticeHeadList reads its XML attributes through a separate hand-kept Styleable class instead of the generated resource class. Custom views should read their declared attributes from the standard generated R styleables, so the view builds and resolves its header layout like the project's other custom views.

Right now the NoticeHeadList constructor imports com.melvetro.personal.Styleable. It passes Styleable.notice_head_list_view to obtainStyledAttributes. It then reads index 0 as a resource id, defaulting to -1, so no header is added unless the attribute names a layout. A hand-kept Styleable array can drift from the attributes actually declared in the resources. The fix is to point at R.styleable.notice_head_list_view, which the build generates from the declare-styleable. Other custom views such as CircleImageView are moving to R.styleable the same way, and alongside that the JPush calls go through JPushInterface. So the goal is consistency across the views.

I keep the index-based read as is. It still relies on the header attribute being the first entry in that styleable, and I should check that in the resource declaration. The Styleable class may become unused once every caller moves off it, but whether it can go still needs a look. A test should inflate NoticeHeadList from XML with and without the header attribute. It should confirm that headerLayoutId matches the given layout when the attribute is set and stays -1 when it is not.